When two cameras sit in the device list and I open one, the play screen often shows the wrong camera's name. Pan/tilt and the VGA/QVGA resolution switch can also go to a different camera than the one I tapped. Both play screens, the GL one and the plain one, behave this way. Each should show the alias of the camera it was opened for and send every command, movement and resolution alike, to that camera only. Otherwise users cannot tell which camera they are steering, or they move the wrong one.

Right now both play screens fill strName and strDID in onCreate from SystemValue.deviceName and SystemValue.deviceId, which are process-wide. Whatever last wrote those values decides which camera the screen names and controls. That is probably not the item tapped in the device list. The VGA/QVGA popup built in initExitPopupWindow2 in PlayGlActivity, and the matching popup in PlayActivity, skip strDID entirely and call NativeCaller.PPPPCameraControl with SystemValue.deviceId. So even a correct strDID would not keep the resolution commands on the right camera.

The screen should learn its camera from how it was opened, not from shared state. The device list already hands on the endpoint. I take the id from the intent's "ep_id" extra and the name from commEpCtrl's summary alias. Some screens that open a play screen hand on no commEpCtrl, and those still set SystemValue's name, so I fall back to SystemValue.deviceName when commEpCtrl is null. For the id there is no fallback: every caller has to put "ep_id" on the intent, otherwise strDID ends up null. I still need to check each place that starts PlayActivity or PlayGlActivity and confirm it supplies that extra. Both popups switch to strDID, and I fix the javadoc on initExitPopupWindow2, which still says the codes go to SystemValue.deviceId.

The test should use a real device list with two online cameras of different types, one opening PlayGlActivity and one opening PlayActivity. It taps each by name and builds the started activity from the captured intent. It then asserts that the on-screen name in wsdk_textosd matches the alias, and that pressing the up button sends PTZ to that camera's id. Opening the second camera after the first is what catches stale shared state.